The helper that hides the loading dialog in the Viewing screen is misspelled "hidelodingDialog". This makes the code harder to read and search, and it doesn't match its counterpart `LoadingDialog.hideLoading`. I'd like it spelled correctly and named the same way across the image-viewing activities.

Right now `Viewing` has a private method `hidelodingDialog` that only calls `LoadingDialog.hideLoading()`. It is called in two places: the `MalformedURLException` catch in the load path and `onPostExecute` of the bitmap task. The typo has no effect on behaviour, but it makes grepping for "Loading" miss this helper. `AlbumView` has the same misspelled helper, so I'm fixing both, and tidying its `txtBigTitle` field to `txtNum` while I'm in that file.

Since the method is private, renaming it only affects callers inside the same class. I don't need a deprecation alias or anything else that mirrors the old name. I'll rename the declaration and both call sites together so the class still compiles. Runtime behaviour doesn't change. The `errorCount` reset and the loading flow stay exactly as they are, so no new test is needed. A successful build and a quick check that the dialog still disappears after an image loads or the URL fails are enough.